In the invoice screen, the method that deletes a saved common invoice takes its invoice id as a parameter named `delinvodid`. The name is hard to read and is inconsistent with the `id` field it is sent as. Rename it for clarity without changing behaviour.

Today `deleteInvoice` shows a progress dialog and builds a request to the `invservice/invoice/delete/orderinvoice` endpoint. It puts the member id and the invoice id into a JSON object under the keys `memberid` and `id`, then prepares the body with the `invoice.delete.orderinvoice` method name. The incoming parameter is called `delinvodid`. That is an unclear abbreviation, and it does not match the `id` key the value ends up under. Renaming the parameter to `id` makes the method read directly: the invoice id goes into the `id` field.

This is a purely local rename. Java parameter names are not part of the signature, so callers passing a String are unaffected and nothing else needs to change. I only have to update the one use inside the method. A field or local called `id` elsewhere in the class could be shadowed, so I'll check the method body for one, though the request logic only touches the parameter. The request payload stays identical, so any existing check on the delete call's parameters still applies.